Making a new invoice from a job's Files tab and saving it when leaving the editor does nothing for the job. The invoice is not attached to the job, and the server's job has no record of it. The saved document should show on the job and be stored with it.

Today EditDocument.DocumentResult is a plain data class that carries the saved document's id. A page that opens the editor and reads results through the uipattern PageResultData contract probably never gets a value from it, so the job page can't tell which document to link. I'll make DocumentResult implement PageResultData and have its value return documentId. That keeps the existing field and every caller that reads documentId directly. The alternative is to teach the job page about this editor-specific class, which I'd rather avoid. I still need to check how the job side consumes the value.

There is a related problem. Snippets that arrive from the server have no local document, yet localDocumentId is declared lateinit. Copying such a job would then read a field that was never set, so it should default to an empty string. The Jobs test should create the invoice through Files › Add invoice › New invoice, go Back, and choose Save. It should then check that "Invoice #0001" shows on the job and that the server job's invoices entry has a document_id equal to the one server invoice key.